The room "no description" marker "unbekannt" and the intent keys for room name, description and create mode are written as literal strings in several classes, including the database helper. A typo in any one copy would silently break how rooms are matched and displayed. These values should come from one shared definition.

In DatenbankBluetoothGeraeteVerwaltung, each stored room entry is split on the first ":" into name and description. When that split does not give two parts, the code builds a pair of the name (or an empty string) and the hard-coded "unbekannt". That same literal shows up elsewhere: the room adapter uses it as the placeholder description and to decide whether to hide the description view, and the edit screen uses it to build delete keys. If any copy drifts, parsed rooms would stop matching those checks. So I am moving the marker into a shared constants class in hilfsklassen, as Konstanten.UNBEKANNT, and referencing it here instead of the literal.

The value stays "unbekannt", so rows already stored keep parsing the same. The intent keys and the splash delay in the other classes move into the same class. Any further class that compares against "unbekannt" probably needs the same switch, and a search should confirm that none remain. A test should check that an entry without ":" parses to the name plus Konstanten.UNBEKANNT, and an empty entry to an empty name.